The login screen no longer compiles against the base activity, the generated layout binding and the utility class the rest of the app uses. Its lifecycle hooks use the old names for the layout id, the binding variable id and observing data. It refers to the old binding names for the click handler and the agreement checkbox. It also calls a web-page helper that no longer exists in that form. The login screen should build again and behave as before: protocol links open their pages, the agreement is required before WeChat login, and the WeChat download page opens when WeChat is missing.

Right now LoginActivity overrides getLayoutId, getBindingVariable and observeData, and the base activity no longer declares those. It calls binding.setClick and reads binding.tvLoginProtocal. It opens URLs through ImageUtils.openUrl. The other activities I am updating at the same time use initContentView, initVariableId and initViewObservable. They reach the web-page helper as GoodsTitleUtils nested inside ImageUtils, imported from com.jallanor.mmrj.util. That tells me what the base class and util package now offer. The activity_login binding has probably renamed its variable and checkbox in the same way. I still need to check the generated binding to confirm setHandler and protocolCheckBox are the real names.

My plan is to rename the members to match and keep the body of each one as it is. I could add thin compatibility shims to the base class or to ImageUtils so the old names keep working. But the sibling activities are already being moved to the new names, and two sets of names would only split the codebase. So I rename in place. The variable id stays 8. It is a hard-coded number and not a generated BR constant, so it needs a look against the new binding layout. The same goes for the other screens, which also return 8.

The behaviour I must keep is this. onWechatLoginClicked still refuses to go on unless the checkbox is checked, and shows the same toast. The two ClickableSpans still open the agreement and privacy pages. When WeChat is not installed, the fallback still opens the app-store URL, now through GoodsTitleUtils.openWebPage. The observer still attaches to viewModel.liveData. CustomerActivity's view model renamed its field to teacherInfo, so I should check whether the login view model's liveData was renamed too.

There is no logic here to unit test. The checks that matter are that the project compiles and that, on a device, the unchecked-box toast shows. A tap on each protocol span should open the right page, and login without WeChat should open the download page. The layout XML that binds the handler should call onWechatLoginClicked on the variable under its new name.